In GrowUpMoneyActivity, the method that queries the growth-money summary is called checkAndMarkSignInToday, but it has nothing to do with sign-in. The same misleading name is reused across many activities. It should be renamed to describe what it actually does, so readers aren't misled.

Here checkAndMarkSignInToday sends ReqSearchGrowUpMoney. Its own Javadoc says it queries the growth-money summary and refreshes the withdraw button state and the amount fields. The caller near loadDetailList(-1) carries a comment saying the same. Nothing in the body looks at sign-in, so the name simply lies. The same name sits on unrelated methods in other activities: click handlers, withdrawal submission, cancellation, image display. The name is probably a copy-paste leftover.

I'm renaming it to loadMoneySummary. That matches the neighbouring loadDetailList and describes the request it sends. Adding a comment while keeping the old name would not fix the problem. The method is public, so I need to search for callers outside this class before renaming. Inside the class, the call site in the setup code has to change with it. Behaviour stays identical, so the only thing to check is that everything compiles. Any @OnClick bindings elsewhere are unaffected because they bind by annotation, not by method name.